Several comments in the add-key-box creation activity refer to callbacks by names that do not match the methods the activity actually uses: a connect-start callback, a command-success callback, a session-received callback and save success/failure callbacks. Anyone following these notes to trace the connection, command, session or save flow ends up searching for methods that are not there. The comments should name the real callbacks so the explanations can be followed straight to the code they describe. No behaviour should change; this is only about the notes being accurate and useful to the next reader.

The activity carries explanatory comments at the points where the flow depends on ordering between callbacks. The one in onAddKeyBoxConnected says connectDialog is created in onConnectStart; the one in requestCommand says bindKeyBox and onCommandSuccess keep the "------" placeholder and keyBox in step; the ones in showModifyDialog and its onFirst confirm handler say currentCommand is consumed by onSessionReceived; and the save validation comment says the result arrives through onSaveSuccess or onSaveFailure. The surrounding code uses the add-key-box listener, whose visible method is onAddKeyBoxConnected, so these older names look like leftovers from a different naming scheme.

The fix is to rename the references to what the activity implements: onAddKeyBoxConnectStart for where the dialog is created, onAddKeyBoxReply for the command result that updates the view, onAddKeyBoxSessionKey for where the session is handled and the real command is sent, and onCreateInventorySuccess and onCreateInventoryFailed for the save outcome. Before writing them I still need to confirm each of those names exists on the listeners this activity registers, since a comment naming another nonexistent method would repeat the problem. I prefer correcting the text over deleting the comments, because they record real ordering constraints, such as connectDialog being dismissed in onAddKeyBoxConnected and currentCommand being switched on when a session arrives, that are not obvious from the code.

Everything else in the comments stays as it is: the explanation that confirming sends RequestCommand.SESSION first through controller.writeAddKeyBox rather than the change itself, the "11" command check against the displayed placeholder, and the order of the save checks. Only the identifiers change, and the code under them is untouched. Related wording in other activities, like the delete-button note in the keybox detail screen, is being tidied in the same spirit, so I should probably scan nearby screens for other comments naming callbacks that do not exist.

There is no runtime behaviour to test. The useful check is mechanical: every method name mentioned in these comments should resolve to a method in the activity or its listener, which a search in the project can confirm, and the build should be unaffected.